When a DcaProductListContainer is inflated from XML without a tab text color attribute, its tab text colors are wiped out. The tabs' existing color setting should stay as it is unless the layout actually supplies a color, the same way tab mode and gravity already behave.

In the attribute-reading block, dcaTabMode and dcaTabGravity pass their current values as the defaults to getInt, so an absent attribute leaves them unchanged. dcaTabTextColor is different: it is assigned straight from typedArray.getColorStateList(StyleableIds.tabTextColor). That call returns null when the attribute is missing, so a layout that omits the attribute overwrites whatever color was already set with null. Depending on how the setter handles null, the tabs probably lose their colors or fall back to something unintended.

The smallest fix that matches the code around it is to fall back to the current value when the getter returns null, using ?: dcaTabTextColor. getColorStateList has no default-value overload like getInt, so the elvis form is the way to keep that pattern. dcaMenuIcon has the same null-on-absent behavior from getDrawable. I leave it alone here, but it probably deserves a look. The surrounding try block is unaffected. A test should inflate the view with and without the attribute and check that the earlier color list survives when the attribute is absent and is replaced when it is present.